With the old road-net system selected, navigating to a national road such as RV150 from the current position does not lead to the right place. The navigate form should come prefilled with the road number and meter, and navigation should start.

When the server builds each curve, it stores the municipality by reading index 1 of the road's "v1" array. It does this even when the curve's roadref comes from "v2". In the old system, national roads are probably referenced per county rather than per municipality. If so, index 1 of "v1" holds something other than a municipality code, and the curve gets a wrong municipality. Any lookup that combines the road number with that municipality would then miss. I will always read the municipality from "v2", which probably carries the municipality for both systems. The roadref logic stays as it is. I still need to check that every road entry has a "v2" array. If one lacks it, this lookup would fail where the old one did not.

A test should run with tracker_roadnet set to old_system at a fix on RV150. It should wait until the main screen shows the RV150 reference, open the navigate form, and check that the road number is 150 and the meter is 1400. Submitting should start a google.navigation intent with the expected coordinates.